The protobuf message classes, DetailedFileHit among them, still call unknownFields() as a method, but the Message base class they extend probably now exposes unknown fields as a property. Until every message class reads it the new way, these classes likely fail to compile, which blocks moving to the newer protobuf runtime. Please update DetailedFileHit and the other message classes so they build against the current base class, and keep the existing behaviour of newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode exactly as it is.

DetailedFileHit reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields, equals compares them first, hashCode seeds its cached result with their hash, copy uses them as the default for its unknownFields parameter, and the adapter adds their size in encodedSize and writes them last in encode. All of these assume the base Message offers a function. After the runtime upgrade it most likely offers a val named unknownFields, so each call site needs to become a plain property read.

The fix is to drop the parentheses and nothing more. I could add a local unknownFields() helper in each class that forwards to the property, and that would leave the call sites untouched. But the helper would be copied into every message class, would sit beside a property of the same name, and would keep the old access pattern alive. The other message classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) get the same plain edit, so doing it the same way here keeps all of them consistent.

One spot needs care. In copy, the default value refers to this.unknownFields while the parameter is also named unknownFields. Keeping the explicit this qualifier makes the default read the instance property and not the parameter. DecisionReason's copy writes the default without this, so that one is worth a second look. The hashCode caching and the field order in encode stay as they are. So does the comment in encodedSize that says it must count exactly the bytes encode writes. The property holds the same ByteString the method returned, so encoded output and equality should not change. The classes not touched here still need to be checked for leftover calls, and any hand-written code that calls unknownFields() on these messages probably needs the same edit.

A test should decode bytes that carry a tag the adapter does not know and re-encode them. It should check that those bytes survive, that encodedSize equals the written length, and that equals and hashCode still treat different unknown bytes as unequal. It should also check that copy() with no arguments keeps the unknown fields.